The day/night mode transition code in NightmodeAnimationController attaches its overlay layouts and containers using layout parameters written as bare -1 values. Anyone reading it has to know that -1 means "fill the parent", and the intent is easy to misread or get wrong when editing. Please make these layout parameters say plainly that each layout and container fills its parent. This is a readability cleanup only. The day and night overlays must still cover the root content exactly as they do now, and the animations must behave the same.

When the daymode view is shown, the controller clears mContainerDaymodeView and adds mDaymodeLayout with a ViewGroup.LayoutParams built from (-1,-1). It then removes the container from mRootContent and re-adds it with FrameLayout.LayoutParams(-1,-1) before starting mAlphaAnimateion5. The nightmode path does the same with mContainerNightModeView, mNightmodeLayout and mAlphaAnimation4. In Android, -1 is the value of MATCH_PARENT, so these calls already size everything to fill the parent. The problem is readability: nothing at the call sites says so.

I'll replace each -1 with the named MATCH_PARENT constant from the same params class that is being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT for the inner layout and FrameLayout.LayoutParams.MATCH_PARENT for the container added to mRootContent. FrameLayout.LayoutParams inherits the constant, so both names resolve to the same value. Using each class's own name keeps every line self-consistent. A shared helper or a local constant would be the heavier option, and it isn't worth it for four call sites. I'll leave the removeAllViews/removeView ordering alone, since it is what lets these methods be called repeatedly without a "child already has a parent" error. The message handling and the animations also stay unchanged.

The values are identical, so runtime behavior does not change. There is no new dependency, since FrameLayout.LayoutParams is already used here. I don't expect other -1 literals in this file, but it's worth a quick scan. A test should check that after showing either overlay, the container in mRootContent and the layout inside it both report MATCH_PARENT for width and height. It should also check that calling the show method twice in a row still doesn't throw.